Several composable functions in OrderDetailsScreens have a broken skip branch. When recomposition can be skipped, the else path calls `R()` as if it were a static method on the `tech.evveren.cargob` package instead of on the current composer. That call does not reach the composer, so skipping is not reported correctly. The skip path should tell the active composer to skip its group, the same way the non-skip path uses that composer throughout.

Each affected composable follows the same shape. If the dirty bits say work is needed, it emits content through `composer` and closes groups with `composer.p(true)`. Otherwise it goes to an else branch that calls `tech.evveren.cargob.R()`. After that it fetches the restart scope with `composer.r()`. Every other group call in these functions goes through the local `composer`, so the odd package-qualified `R()` is almost certainly meant to be `composer.R()`, the skip-to-group-end call. As written, it either does not resolve or hits an unrelated static member, and the composer's group bookkeeping would be left unbalanced before `composer.r()` runs.

The fix is to call `R()` on the `composer` instance in all five places. In the two functions that pick `usedModifier`, the assignment of `modifier` to `usedModifier` in the skip branch stays as it is. I should search the rest of the project for the same qualified call, since other screens may have the same mistake. A test should recompose these screens with unchanged inputs and check that the skip path runs without throwing. It should also check that the restart scope is still registered with the caller's `changed` value.